The serializer for PartnerGrowth does not follow the serialization library's contract. When it decides whether to write a null field, it asks the encoder without saying which element it means, so a format cannot decide per field. A bad element index raises an opaque exception type instead of the library's standard unknown-field error. The lazily built child serializers are also held under an unclear type. I want PartnerGrowth, and the sibling serializers with the same pattern, to decide per element, report unknown fields the standard way, and type their child serializers plainly, so that output and errors match what the library's formats expect.

Today PartnerGrowthSerializer encodes three nullable elements: branch at index 0, requests at 1 and campaigns at 2. Each one is written when it is non-null, or when compositeEncoder.q(serialDescriptor) returns true. Because q gets only the descriptor, the encoder cannot tell which element it is being asked about. A format that chooses defaults per element therefore gets the same question three times. When decoding, any index other than 0 to 2 throws m6.d_2(index). The child serializers come from PartnerGrowth.childSerializers, typed as e5.f_2[], and the code calls getValue() on the entries at indices 1 and 2.

The core fix is to pass the element index to q, so each check asks about the element it guards. The index passed to q must equal the index used in the t call right after it: 0 for branch, 1 for requests, 2 for campaigns. A mismatch would quietly drop or force the wrong field. The unknown-index branch should throw kotlinx.serialization.UnknownFieldException(index), so callers that catch the library's error see the usual type. The childSerializers locals become kotlin.Lazy[], since getValue() is all the code needs from them. I will keep the existing logic otherwise and not reshape the null checks: non-null fields are still always written.

The same pattern appears in PartnerSerializer, StoredConfigSerializer and PartnerLadderSerializer, and they need the same treatment. In StoredConfig, the non-null conditions such as tunnelMode differing from "selective" or excludeApps differing from the empty default keep their meaning, but q gets its index. While editing those files I also align the serializer references they use, for example the lenient int and unlimited-info serializers in PartnerSerializer, and the lowercase instance field on PathsPackSerializer and PartnerLadderPayoutSerializer. I still need to check that PartnerGrowth.childSerializers and its siblings are actually declared as Lazy arrays, so these assignments type-check.

A test should encode a PartnerGrowth with all fields null and check that no element is written when the encoder declines defaults. It should then check that every element is written when the encoder accepts them. A fake encoder should record the index each q call receives and confirm it is 0, 1, 2 in order. A decode test should feed an out-of-range index and assert that UnknownFieldException is thrown and carries that index.